When a user searches, then quickly searches again with a different term, the results from the earlier request can arrive late and overwrite the newer results. The search result list should only ever show results for the most recent search term.

Right now the room/keyword branch of onRefresh sends PublicAPI.searchRoomList with the current searchValue and passes the shared requestCallback straight to execute. The method that sets searchType and searchValue then calls onRefresh. Nothing ties a response to the value it was requested for. So if a slower earlier request finishes after a newer one, requestCallback fills the list with stale rooms.

I'll capture searchValue in a local final when the request is sent. I'll wrap requestCallback in an anonymous RequestCallback<RoomListResult> that forwards success or failure only while the captured value is still identical to the field. That is a reference comparison. Because a new search assigns the new key object, this works even if the text is equal. Failures from a stale request are dropped too, so an old error can't wipe a good list. I'll also call setRefreshing(false) before onRefresh in the setter, so a refresh indicator left by an abandoned request is reset. A test should fire two searches, complete the first one last, and check that only the second one's results show.